The device configuration screen's view-building code is hard to read. It casts values that probably already come back with the right type: the config document's JSON and the room found by id. A created config view is held in a variable called `view2`, while the name `configView` is used for a map entry in the ordering loop. A reader trips over these names and wonders whether the casts guard against something. I want this code tidied so types and names say what they hold, with exactly the same runtime behaviour, matching similar room lookups elsewhere.

Right now the fragment builds config views in two ways. When the device's config document has JSON, it walks the keys of that JSON object. For each key it builds a `ConfigItem`, asks `itemViewFactory` for a view, stores the view in `configViews` and marks the container visible if any view is `View.VISIBLE`. It then orders the views through a `SparseArray`, using each item's 1-based position, or the array's current size if there is no position. Otherwise it loops over `deviceConfigs.getItems()`, keys each view by the item key's string form and adds it to `configContainer` directly. In the bind path and in `roomName`, rooms are looked up with `getRoomStore().findById(...)`.

Several of these statements carry casts that look redundant. `(JSONObject) device.getConfigDocument().getJson()` appears twice, and `(Room) ...findById(...)` appears twice. If `getJson()` already returns `JSONObject`, and the room store's `findById` is typed to return `Room`, which the same cleanup of the room lookup in the name-only view factory suggests, then these casts do nothing. They just make a reader wonder whether the API returns something looser. I'm dropping them, and I expect the compiler to confirm the types. If either call turns out to return a wider type, the cast has to stay, so that is the first thing I check when building. The casts inside the loops, `(JSONObject) digitalTwin.get(key)`, are different: `JSONObject.get` returns `Object`, so those are real and stay.

The naming is the other half. The created view is `view2`, a name with no meaning. In the ordering pass, `configView` names a `Map.Entry<String, ConfigView>`, which reads as if it were the view itself. I'm renaming the entry to `entry`, which frees `configView` for the actual `ConfigView` in both creation loops. I checked scoping: the `configView` local inside the key loop's try block has ended before the ordering for-loop starts. The fallback loop is in a separate branch. So reusing the name causes no shadowing. I'm not reshaping the logic, for example by merging the two creation paths or removing the `digitalTwin != null` check that repeats the outer `getJson() != null` test. That would widen a rename-and-cast cleanup into a behaviour review.

Edge cases stay exactly as they are, since only identifiers and no-op casts change. A null view from the factory is still skipped. A null room still leaves the room label with its previous text, and `roomName` still returns null. An item without a position still takes `setOrder.size()` as its slot. Items with positions still index at position minus one. The caught `JSONException` handling is untouched.

Elsewhere, the name-only view factory's `onUpdate` has the same `(Room)` cast on `DataManager.getInstance().getRooms().findById(...)`. That goes too, so room lookups read the same everywhere. Other callers of `getRoomStore().findById` or `getConfigDocument().getJson()` probably carry similar casts and are worth a search, though nothing requires changing them now.

Since behaviour must not move, a test should pin down the outputs of view building rather than the edit itself. For a config document whose JSON holds several items, some with positions and some without, the views should land in the expected order. The container should be visible only when at least one created view is visible. For the items fallback, views should be keyed by `item.getKey().toString()` and added in item order. The room label and `roomName` should show the room's name for a known id and return null for an unknown one. If these pass unchanged, the cleanup is sound.